The helper that reports whether another app is installed carries a misspelled name, "isAvilible", and that typo is repeated at every place that asks whether WeChat or Alipay is on the device: the payment screen and the fragments that open WeChat mini programs. The name is hard to search for and easy to mistype. It also looks careless in code that handles payments. The method should be spelled as the English word "available", and every caller should use the corrected name. What it checks and what each caller does with the answer should not change.

Today `RegexUtils.isAvilible(Context, String)` asks the package manager for the installed packages with `getInstalledPackages(0)`. It walks the list and compares each `packageName` with the one it is given. `PayMoneyActivity` calls it in several network callbacks. It checks for "com.tencent.mm" before it goes on to the WeChat pay-support check and the payment request. It checks for "com.eg.android.AlipayGphone" before it builds the Alipay `payRunnable`. `CircleFragment` and `HomeBangSongFragment` use the same check before they build a `WXLaunchMiniProgram.Req`.

Nothing fails at runtime. The whole problem is the identifier. "Avilible" is not a word, so anyone searching the code for "available" or "installed" misses it, and anyone writing a new call tends to type the correct spelling and gets a compile error. I want the name to read correctly everywhere it appears.

I could keep `isAvilible` as a thin wrapper, or mark it deprecated next to a correctly spelled method. That would leave the typo in place with two names for one check, and it only pays off when callers live outside the project. Every caller I know of is in this codebase, so I will rename the method itself and update each call site in the same change. I will keep the `(Context, String)` signature and the body as they are, so only the name changes. The method sits oddly in a class called `RegexUtils` because it has nothing to do with regular expressions. Moving it would touch more code for no functional gain, so that stays out of this change.

The behaviour of each caller has to come through untouched. The comments in `PayMoneyActivity` say that a missing Alipay install only logs, and that one callback starts Alipay whatever the response code. I am not altering either path here. A pure rename should not be mixed with behaviour changes, and those are separate questions to raise on their own. Apart from the files I already know, I need to search the whole project for `isAvilible`, including any other activities or adapters, and make sure no reference is left. The compiler will reject any missed call site, which makes the rename self-checking.

For verification, a clean build is the main guard. Beyond that, a small instrumented test should pin down the contract under the new name. It should return true for a package known to be installed, such as the app's own package, and false for a made-up package name. That way the rename cannot silently change the result that the WeChat and Alipay branches depend on.